Today the server takes any bytes a client sends as its skin: it stores them and rebroadcasts them to every connected player. The payload might not be an image at all, or might have the wrong size. The server should only accept uploads that are real skin images (PNG, 64x64 or 64x32). Anything else should be dropped, and the player's previously stored skin should stay in place.

In the payload handler, the serverbound branch, the plain else, always builds a new SkinUpdatePayload from the sender's UUID and the uploaded bytes. It stores that and passes it to PacketDistributor.sendToAllPlayers. Nothing checks what skinData contains. I want to gate that branch on a cheap header check instead of decoding the whole image. A PNG starts with the fixed 8-byte signature, and the IHDR chunk puts width at byte offset 16 and height at offset 20, both big-endian. Reading them through ByteBuffer.wrap is enough. The width must be 64, the height 64 or 32, and the array must be longer than 24 bytes so that the reads stay in bounds. Empty or short arrays are simply rejected. Bad uploads are ignored silently, which leaves the earlier stored skin alone.

The test should send a non-PNG upload after a valid one and confirm that the stored skin bytes are still the original PNG. The codec should also get a check that a varint length claiming Integer.MAX_VALUE makes decode throw IllegalArgumentException. That guard is probably in the payload codec, which still needs a look.